When the settings section already exists without a defaultcoins key, startup replaces the whole section and drops sibling keys such as settings.other. When the config file can't be created, the plugin keeps starting up anyway. Existing settings should survive, and a failed config load should stop the plugin cleanly.

Right now the default-settings step checks whether settings.defaultcoins is missing. If it is, it calls createSection("settings") and sets defaultcoins on that section. createSection makes a new empty section that replaces any existing one, so a file holding "settings: other: 1" loses other on the next start. Setting the full path settings.defaultcoins on the YamlConfiguration adds the key inside the existing section and keeps its siblings. It still creates the section when none exists. On the other problem: when createConfig catches an IOException it only prints the stack trace and then returns true. onEnable ignores that result and carries on.

I'll have the catch disable the CoinApi plugin and return false, and have onEnable return early when createConfig fails, so it never reaches LiteSql.connect. A test should check two things. A file with only settings.other gets defaultcoins appended while other stays. When plugins can't be created, the plugin ends up disabled and no database file is made.